When OpenVPN ends with a fatal error, such as a profile with no remote ("Options error: no remote in config"), the app's log records the message with the wrong severity and verbosity. Fatal messages should appear as errors at the right verbosity, so users and support can tell from the log why a connection failed.

OpenVPN writes each log line with a hex flags field. The higher bits mark the severity, and the low bits carry the verbosity. The fatal options error for a remoteless profile is written with flags 11. The log reading in OpenVPNThread, probably in readOutput, seems to handle only a single hex digit, or to parse the field in another wrong way. As a result, the fatal bit is lost and the line is stored at a harmless level with a wrong verbosity. The fix belongs in that parsing: it should read the whole flags field as hex and then split it into level and verbosity, rather than special-casing this one message.

I still need to check how the other flag bits map to LogItem levels, so that one-digit flags keep their current meaning. To pin the fix down, a test should run OpenVPNThread's readOutput on an empty temporary profile. It should then find that message in VpnStatus's log buffer and assert that its level is LogItem.ERROR and its verbosity is 1.